The layout helpers in ActivityLayouts build their frames and linear layouts with bare integer sizes such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content to know how the top view, the content view and the containers will size. I want these helpers to express their sizing intent in readable terms, with no change to how anything lays out on screen. That way the code is easier to review and the layout rules are less likely to be changed by mistake.

Today every helper in ActivityLayouts passes raw numbers to the LayoutParams constructors. createVerticalLayout, createMatchFrame and createFillFrame use -1 for both width and height. createWrapFrame uses -1 wide and -2 tall. addTopView wraps the top view with -1 and -2, and addBottomView gives the content view -1 and -1. These values are exactly what the Android framework defines for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden: the two places where a view wraps its height look almost the same as the places that fill.

I plan to replace each literal with the named ViewGroup.LayoutParams constant. I will keep the concrete class that is built at each call site, LinearLayout.LayoutParams in some places and FrameLayout.LayoutParams in others. Those classes still decide which parent-specific fields exist, and changing them would be a separate, riskier change. I use the base ViewGroup constants rather than the subclass copies so that one spelling serves all six call sites. ViewGroup is already referenced in these method signatures, so probably no new import is needed, but I will check that when I make the edit. I am not adding a shared helper or factory method: the constructor calls are short, and a helper would hide the very sizing details this change is meant to expose.

The main thing to guard against is a transcription slip, such as turning the wrap-content height in addTopView or createWrapFrame into match-parent, which would stretch the top bar. Because the constants equal the old literals, the compiled behaviour should be identical. A test or quick check only needs to confirm that the wrap frame and the top view still report WRAP_CONTENT height, and that the vertical layout, match frame, fill frame and content view report MATCH_PARENT in both dimensions. Other files in the project may use the same literals, and I will look for those separately.